The add-bank-account screen refers to its base activity, its progress dialog, the up-navigation hook and the toolbar setup through short names such as `e`, `f`, `k`, `h()`, `a()` and `g()`. What these names mean is unclear, so the class is hard to read or maintain, and it breaks whenever those names shift. It should use the normal, readable support-library and material-dialogs API, and the current name of the application's language accessor. Behaviour must not change: the spinners fill as before, up-navigation reports cancellation, and only a status-1 response returns success.

Right now the activity extends `android.support.v7.app.e` and holds its dialog as a `com.afollestad.materialdialogs.f`. It builds that dialog with `new com.afollestad.materialdialogs.k(this)` and the chained calls `.a(...)`, `.b(...)`, `.a(true, 0)` and `.f()`. It overrides `h()` for up-navigation, and in `onCreate` it calls `a(mToolbar)` and `g().a(true)`. I can't tell from the names which API each of these is, so I have to read them through their effect. From the dialog's arguments, those are title, content, indeterminate progress and show. The toolbar calls set the support action bar and enable home-as-up. `h()` is the support up-navigation callback.

The fix is to write each one under its real API name. The class extends `AppCompatActivity`, and the field becomes `MaterialDialog`. The dialog is built with `MaterialDialog.Builder` using `.title`, `.content`, `.progress(true, 0)` and `.show()`. The override becomes `onSupportNavigateUp()` and still calls through to `super.onSupportNavigateUp()`. The toolbar code becomes `setSupportActionBar(mToolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could leave the short names and add comments, but that keeps the code tied to names nobody can check. Using the documented names lets the compiler confirm I picked the right methods. The sibling activities in this package get the same treatment, so these screens stay consistent.

Two smaller changes go along with this. The two language switches call `BigPayApplication.getInstance().getLangCode()`, and the application class now exposes that as `getLanguage()`. I still need to confirm it returns the same string codes. The case labels compare against "1", "2" and "3", and "1" or any other value falls back to `bank_name` or `type_name`, so a different encoding would quietly choose the wrong field. Second, `onAddBankResponse` and `onBankCodeResponse` drop `private` and become package-private. They are probably called from response listener classes, and package-private access lets those reach them directly. This matches how the other activities expose their handlers. I should check that nothing outside the package depends on this.

The up-navigation override must stay in the same order. It sets `RESULT_CANCELED`, calls `onBackPressed()`, and then returns the super result. That way AccountsActivity does not reload when the user leaves without adding. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. The dialog field still has to be assigned before any listener dismisses it. The request order and the spinner filling stay as they are. The other responses still leave the screen open with no message, as the existing comment says.

A test should check four things. Navigating up finishes with `RESULT_CANCELED`. A status-1 add response finishes with `RESULT_OK`, and any other status leaves the activity open. Each language code fills the bank and type spinners from the expected JSON field, with an unknown code falling back to the default field. The loading dialog shows as an indeterminate progress dialog with the loading title and the signing content.